Several UI tests open a category's channel list from the categories manager with the same inline semantics-tree lookup, copied verbatim. The duplication makes the tests noisy and brittle. Tests should get a single shared way to open a named category's channels, so that changes to the row layout only need fixing in one place.

Right now LiveScreenTest once, and CategoriesScreenTest twice, do the same thing to open a category's channel list. Each takes AppScreen.nodes, finds the first row with a child whose label equals the category name, takes that row's last child, and invokes its OnClick semantics action directly. That depends on the channel-list button being the row's last button, and the assumption is repeated in every copy. Because of that, LiveScreenTest also has to import SemanticsActions.

I'll put the lookup into the AppScreen helper object, next to texts and click, as a function that takes the activity and the category name. AppScreen.click can't do this job. It matches nodes by their own or merged descendants' label, while the target button here is probably an icon-like child with no matching text. So I reuse the existing row-children logic unchanged and leave the behaviour exactly as it was, including first() throwing when no row matches.

Then every call site switches to the helper, and LiveScreenTest drops its now-unused import. CategoriesScreenTest's imports still need a look. The existing tests cover the change: they should still reach the channels of Sports, which they check through waitUntil on "Arena", "Match" and "My TV".